When the IM connection comes back after a network loss, screens that show server data stay stale, because nothing tells them the link is up again. They should learn of each reconnect so they can reload. The reconnect test should also check that this notice is sent.

Today MessageDispatcher's net-status listener only records lastConnectedTime when it sees NetStatus.Connected. No part of the app is told that the link is back, so a screen that loaded data before the drop keeps showing it. The fix is probably a local broadcast with the action "com.sellelor.uc.action.ucasReconnect", sent from that same Connected branch through BroadcastUtil2.sendLocalBroadcast. Screens can then sign up for it the way they sign up for other custom actions. I prefer this to giving each screen its own ImListener, because that would tie UI code to the IM layer. The broadcast fires on every Connected status, so it may also fire on the first connect and not only after a drop. Whether that harms the receiving screens still needs a look.

In ImJobsTest's reconnect job, I register a receiver through BroadcastUtil2.registerCustomActionReceiver before turning the network back on, and it collects the intents into a CopyOnWriteArrayList. After the existing wait for state 2, the test also waits until that list is non-empty. That pins the broadcast to the actual reconnect path.